Callers of the timer queue accessor on the game center singleton in this activity still cast its result to GmTimerQueue, even though they only want that concrete queue. The casts clutter the code and hide type mismatches from the compiler. Callers should get the typed queue directly, with no cast.

Right now JibdoorArrayActivity reaches the queue in two places with `(GmTimerQueue)GmCenter.instance().getGmTimerQueue()`. One is where it records the upgrade time (start time from `System.nanoTime()/1000000`, duration from `answer.getRemainTime()`, status 161) and calls `addUpgradeTime`. The other is the resource check that reads `getUpTecBatrySize()`. The cast is there probably because `getGmTimerQueue()` declares a wider return type than the object it really returns. I want the accessor in GmCenter to declare GmTimerQueue as its return type, so every caller gets the right type at compile time. Then both casts here can go.

Keeping the casts and adding more would leave any mismatch as a runtime ClassCastException. Narrowing the return type makes the compiler catch it. Other callers of `getGmTimerQueue()` elsewhere in the project still need a look. Leftover casts there become redundant but harmless. Any code that assigns a different queue type into that field would now fail to compile, and that is the point. Runtime behaviour should not change, so it is enough that the project compiles and the upgrade queue still fills as before.